The partition sync path in MyWellnessSyncAdapter casts the response payload to WorkoutPartition, even though the response type probably already carries that type. The unchecked-looking cast makes the code noisy and fragile. We want it to use the typed data directly, with sync behaviour unchanged.

In the partition sync branch, the code takes response.data, returns true if it is null, and then casts the result with "as WorkoutPartition". That cast is probably redundant, because the response is most likely already typed to carry a WorkoutPartition. This would come from the request or response generics declared elsewhere, which I still need to confirm before relying on it. If the type is already right, the cast only adds noise and forces an import of WorkoutPartition that serves no other purpose in this file. I will drop the cast and bind data straight to workoutPartition, and remove the now-unused import.

The null check stays as it is. The delete-old-points-then-save flow also stays the same, including the caught exception on a null idCr that yields false. I also have to check that no other spot in the file still references WorkoutPartition. A test should confirm that a partition sync still deletes old points before saving new ones and returns the same results.